Changing the time or the court of an existing booking from the venue booking grid does not work properly. The modify screen never learns which order it is changing, and for a court change it also lacks the booking's date and order type. It should open with everything needed to update that exact order.

In BookingVenuePresenter, both branches that open the modify screen build an intent with the title, the PassTime date and selectField, then tag it with type "updateTime" or "updateField". Neither passes QxorderId, even though the presenter holds it. So the modify screen probably cannot tell which order it should change. For a court change it also needs the booking's selectDate and its orderType, which the presenter has but never sends. The fix is to add "orderId" to both intents, and "selectDate" and "orderType" to the field-change intent only. I am not re-deriving these values on the other side, because only the presenter holds them here.

The extras keep their types. The unlock-details path separately moves to reading selectField with getLongExtra, so selectField is a Long throughout. The modify screen's reads still need a look so that the key names and types match. A test should open the grid, start a court change on a pending booking, and assert that the next intent carries the order id, date and order type.